When VIP info changes on the pay screen, the promotion display can go stale. The discount list keeps showing old gift activities, and the selected promotion code can point to a promotion that is no longer offered. The list should refresh, and the selection should fall back to a valid choice.

In updateSalesPromotionForVip, the DiscountAdapter on binding.rvDiscount is created and given giftActList only on the branch before the shown else. On the other path the adapter never gets new data, so whatever gift activities were last set stay on screen. I will add an else branch that pushes giftActList to the existing adapter. It uses a safe cast, because the adapter may never have been created on that path.

For the picker, preCalActCode is reset to promotionList[0]?.code only when it is null or empty. A code left over from earlier VIP info survives even when it is no longer in promotionList, and then nothing valid is checked. I will also reset it when mViewModel?.containPromotion(preCalActCode, promotionList) returns false. I compare with == false so that a null view model does not force a reset. I still need to confirm that containPromotion exists and matches by code. Tests should cover a stale code replaced by the first code, a valid code kept, and the discount list refreshing on the else path.